The on-demand VaR panel no longer builds against the current versions of the classes it depends on: the refresh button controller, the report loader and the risk view updater. The panel still calls them by older method names and constructor shapes, and it types the listener differently from what the loader expects. I want the panel brought back in step with those collaborators so it builds and behaves as before. The refresh button should still go outdated when positions are open and back to up to date when a request goes out. Readiness, icon sizing and the test accessors should work the same as they do now.

The panel talks to three collaborators through calls that appear stale. It builds a RiskViewUpdater with two arguments, the second being null, and stores it in a field typed as VarRequestListener, which it then passes to OnDemandVarPanelController. It asks the loader isReady(). On the RefreshButtonController held in sessionTask it calls updateFonts() after icon setup, markUpdated() in updateView before starting a request, and markOutdated() in refreshProgress when there are open positions. Those names probably no longer line up with what the collaborators expose. I still need to confirm each replacement on the collaborator classes themselves, because only this file is being touched.

I am keeping this a straight adaptation to the existing API and not adding wrappers or shims on the collaborators to keep the old names alive. Shims would just freeze the drift in place. The listener becomes a one-argument RiskViewUpdater, and both the field and the static viewListenerOf accessor are typed as RiskViewUpdater rather than the interface. That is probably what the loader's constructor wants now, and tests reading viewListenerOf get the concrete type.

The semantic mappings need care, not just renames. isReady becomes the negation of the loader's isBusy. That only holds if "busy" is exactly the complement of "ready", including before any request has been made and after a cancel, so I will check isBusy's initial state. In updateView the button has to be marked up to date before the request goes out, whether or not one is sent; stopRefresh must do that rather than cancel anything in flight. In refreshProgress, start() is meant to put the button into its outdated, click-to-refresh state. I must verify it does not itself fire a request, or the comment's "prompting a refresh through the button" would no longer be true. updateIcon replaces updateFonts in the icon sizing method. The ordering note still holds: sessionTask and the buttons must exist before that method runs.

Tests should pin these down. isReady should follow the loader's busy state both ways. refreshProgress with an open position should put the refresher into its outdated state and leave it unchanged with none. updateView should return the refresher to up to date before startRequest. viewListenerOf should return the same RiskViewUpdater instance the loader was built with.